Two problems in the front business-card screen's view model. First, the coroutine that fetches a business card keeps running after the view model is cleared. A slow request can finish after the screen is gone and still update state that nobody observes. Second, the generated vCard writes the literal text "null" for any field the server leaves empty, such as a missing phone or Arabic job title, and that text then shows up in contacts apps. The fetch should stop when the view model is cleared, and missing fields should come out empty in the vCard.

Right now `fetchBusinessCard` starts its work with `GlobalScope.launch(Dispatchers.Main)` and throws away the returned job. The comment above it already admits that the job is tied to GlobalScope and not to the view model, so clearing the view model does not cancel it. The `try` block inside runs on Main, which makes the LiveData value assignments legal. Because nothing holds a handle to the job, though, it lives past `onCleared` and can write into the view model's state after the screen that owns it is gone.

The smallest fix is to keep that handle. I'll add a nullable `fetchJob: Job?` field, assign the result of `launch` to it, and override `onCleared` to call `fetchJob?.cancel()` before `super.onCleared()`. I could switch to `viewModelScope`, which is the obvious idiomatic choice, but I'd first need to check whether the lifecycle-viewmodel-ktx dependency is on the classpath, and I don't want to touch the build for this. Keeping GlobalScope plus an explicit cancel gives the same lifetime and changes nothing else. One edge case: if `fetchBusinessCard` is called again, the new job overwrites the field and the old one is no longer referenced, so it won't be cancelled on clear. That's acceptable for now, but it's worth a look at how often the method is called. Cancelling a job that has already finished is harmless. Cancellation also reaches the code as a `CancellationException` at suspension points. The existing `try` could swallow that, depending on what it catches, so I'll need to check its catch clause.

The vCard problem is in `vcard_data`. Each field is read as `response.value?.field.let { response.value?.field }.toString()`. That `let` just returns the same nullable value again, and calling `toString()` on a null receiver returns the string "null" instead of failing. So any missing field, or a missing `response.value` altogether, puts "null" into the card. Changing the call to `?.toString() ?: ""` makes a null field an empty string. I'll leave the redundant `let` alone so the fix stays narrow. The constant values below (`vcard_NoteUN`, `imageURL`, `vCard_IDURL`) are not affected. I'll also update the comment so it says empties instead of "null".

An empty string probably still produces a line with an empty value in the assembled vCard, for example a blank TEL. Whether those lines should be left out entirely depends on how the card string is built further down. I'll look at that code, but dropping lines is a separate decision.

For tests, I'd call `vcard_data` with a LiveData holding a `BusinessCardData` whose phone and Arabic fields are null, and assert that the output has no "null" text while the present fields still appear. Another case passes a LiveData with a null value, and every field should come out empty. For the coroutine, I'd start a fetch that suspends on a fake `WebAccess`, clear the view model, and assert that the job is cancelled and no LiveData value is posted afterwards. That needs the Main dispatcher replaced in tests.